In the nickname editing screen, the "save your changes?" confirmation for unsaved edits is wired up separately in two places: the title-bar back button and the system back press. The two copies can drift apart. The prompt should be defined once, so both exits behave the same and later tweaks only need to be made in one spot.

Right now the title-bar back click handler and onBackPressed each check whether etInputNickname.text differs from originNickname. If it does, each one assigns dialog.positiveBtnClickListener to a listener that calls modifyNickname() and EventTrackAgent.onClick, then calls dialog.show with the tag "showXXModifyNickNameDialog". The duplication is exact, so pulling it into one private helper on the activity is the simplest fix. Both call sites keep their own comparison and their own else-branch. The click handler keeps its try/catch and its Logger.e on failure. onBackPressed still falls through to super.onBackPressed() when the text is unchanged.

I am not adding a shared exit-check method as well. The two paths differ in exception handling and in what they do on the unchanged branch, and merging those would change behaviour. The helper reassigns the listener on every call, as the current code does, so it does not matter which path shows the dialog first. A test should pin down three things. With edited text, both the back button and the back press show the dialog under the same tag. Its positive button calls modifyNickname. With unchanged text, onBackPressed still finishes normally.